If a device badge is hidden with animation and then shown again before that short hide animation finishes, the show request is ignored and the badge still disappears when the hide completes. The gauge then stops showing a badge it should be showing. A show that arrives mid-hide should bring the badge back with its normal pop-in. Repeated show calls on a badge that is already showing should still not restart the pop-in.

Today `hideBadge` with `animated` set starts a `badge.animate()` run over `BADGE_HIDE_DURATION` that scales the badge down to 0.5 and probably fades it out. The visibility change probably only happens when the animation ends, so during the hide `getVisibility()` still returns `VISIBLE`. `showBadge` only acts when the badge is not visible, so a show that arrives in that window does nothing. The hide then finishes and the badge ends up hidden. ViewPropertyAnimator offers no public way to ask whether an animation is running, and reading alpha or scale to guess at a hide in progress is fragile. So I mark the badge itself: an animated hide sets the view tag to a private sentinel, `BADGE_HIDING`, and `showBadge` also acts when it sees that tag.

When it acts, `showBadge` clears the tag and calls `animate().cancel()` before setting the badge visible. The cancel stops the hide, and cancelling a ViewPropertyAnimator should also skip a pending `withEndAction`, so the badge is not hidden again afterwards. The existing reset of alpha and of the 0.5 start scale then replays the pop-in from a clean state. A tag left behind after a hide completes does no harm, because the badge is no longer visible and the next show clears it. A test should hide a badge with animation, show it before the hide duration has passed, and check that it ends visible at full alpha and scale. It should also check that calling show on an already visible badge does not restart the pop-in.